In the recycler view holder, the text, text-colour and visibility setters return nothing. An adapter's item binding therefore has to be written as one separate statement per call. Likewise, getView hands back a plain View, so callers must cast it to TextView, ImageView and so on before they can use it. Binding code should be able to chain these setters and get a typed view directly, and existing adapters that call them as plain statements must keep working.

Today setTextString, setTextColorResource and setViewVisibility on BaseViewHolder are final void methods. Each looks the view up through itemView.findViewById and applies one value. getView(int) returns View, so every caller that needs a subtype casts. The fix I want is to have those three setters return this as BaseViewHolder, and to make getView generic as <T extends View> T, so the type is inferred from the assignment target. findViewById is already generic, so the body needs no change.

Changing a return type from void to the holder is source-compatible for callers that use the setters as standalone statements, and the adapters I'm adding or touching do exactly that. Existing explicit casts on getView still compile. A caller that uses the result as a plain View infers View. A wrong target type now fails with a ClassCastException at the assignment, where it used to fail at the caller's own cast. The remaining void setters, such as setBackgroundResource2 and setClickListener, are left as they are for now. Since the return type changes, code compiled against the old signatures needs rebuilding. A test should check that a chained call applies every value and that getView returns the expected view typed correctly.